Several screens call third-party library objects through single-letter methods such as `g()`, `b()`, `c()` and `a()`. These do not say what they do, and they probably do not match the library's public API. The crop result, the interstitial ad checks and the progress HUD should use the library's named methods, so the code reads clearly and builds against the real libraries.

In ImageEdit, the crop branch of the activity result reads the cropped image location with `CropImage.getActivityResult(data).g()`. `showAd` guards with `interstitialAd.b()` and then calls `interstitialAd.c()`. From context these are the crop result's URI, the ad's loaded check and its show call. So I map them to `getUri()`, `isLoaded()` and `show()`. The logic stays the same: the null check, the else branch logging "The interstitial wasn't loaded yet.", and the bitmap load from `cropUri` all stay.

I don't want to add wrappers or helper methods. Renaming the calls to the library's named API is the smallest change. The same pattern appears in FreeCropActivity, SplashScreen and TiltShiftActivity. In TiltShiftActivity the KProgressHUD calls also need renaming: `setCancellable`, `setLabel`, `setDetailsLabel`, `show`, `setAnimationSpeed`, `setDimAmount` and `dismiss`. Other files probably use the same letters and still need a look. A check should confirm the project compiles and that the crop result still loads into `backgroundView`.